The film-language screen, with its row of language tabs over a swipeable pager, does not build cleanly. Its tab-strip code refers to the indicator library through short names such as kg.b, lg.a_2, lg.c_2 and lg.d, and through single-letter calls on MagicIndicator. These do not match the library's named public API that the rest of the screen imports, and the pager adapter call may not match the adapter's real signature either. The screen should compile against the library's public API and behave as intended: titles scale, the indicator follows the pager, and tapping a tab jumps to it.

Right now FilmLanguageActivity builds its tab strip with a CommonNavigator over a MagicIndicator. It also wires a ViewPager2 whose pages are one FilmLanguageItemFragment per language bean. The navigator adapter, LanguageNavigatorAdapter, extends a class imported as lg.a_2. Its getTitleView returns lg.d and its getIndicator returns lg.c_2. Pixel sizes come from kg.b.a(context, dp), and the pager callback forwards scroll state and selection through magicIndicator.a(state) and magicIndicator.c(position). What these short names mean is unclear. The same file already imports net.lucode.hackware.magicindicator.MagicIndicator and CommonNavigator by their real names, so the code mixes two vocabularies for one library. The short names probably do not resolve against the dependency, or only resolve by accident.

The fix is to talk to the library only through its documented types. The adapter becomes a CommonNavigatorAdapter. getTitleView returns IPagerTitleView and getIndicator returns IPagerIndicator. The pager callback calls onPageScrollStateChanged and onPageSelected on the MagicIndicator. I need to check that ScaleTransitionPager1TitleView and MyLinePagerIndicator already implement those interfaces, which is probably true since they are built on the library's title and line-indicator views. I could add typealiases or wrapper functions that keep the short names alive, but that keeps the confusion and hides the real API from anyone reading the screen, so I'll go straight to the public names.

For dimensions, I'll use UIUtil.dip2px(context, dp). That returns an Int, while the indicator's setLineHeight, setLineWidth, setRoundRadius and yOffset take floats, so each result needs .toFloat(). Rounding to whole pixels is a small change from any fractional value the old helper may have given. At 2dp and 24dp that is visually harmless. The values stay the same as today: 2dp for height and radius, 24dp for width and 3dp for the y offset.

The ViewPager2 adapter line currently builds FragmentPager2Adapter with named arguments items and fragmentActivity. I'm not sure those are the constructor's actual parameter names. Passing the list and the activity by position works whatever they are called, provided the order is list first and activity second. That order still needs a check against the adapter class. isSaveEnabled stays false, so after recreation the pages still come only from the freshly loaded list that FilmLanguageViewModel posts to tabListLiveData.

A few edge cases are worth keeping in mind. The index parameter in getTitleView shadows the activity's index field, so the click handler must still move to the title's own position. The rename must not pick up the outer field by accident. onPageScrolled already forwards to the indicator, and I'm not touching that. The nullable Context passed to dip2px matches the library signature, I believe, but I'll confirm it takes a Context? or that the call sites never pass null. The other files this screen depends on, such as the new FilmLanguageViewModel and FilmLanguageItemFragment, only need to match the names this activity already uses: getFilmLanguageList, tabListLiveData, emptyLiveData and newInstance(id, name).

The first test is that the module compiles with no leftover imports from kg or lg. On a device or in an instrumented test, it should show that swiping the pager moves the indicator and updates the selected title. Tapping a title should set the pager to that title's index, not the launch index. The indicator should draw at the expected pixel sizes for a known density, for example 24dp of width converted through UIUtil.